The toolbar view binding in the ebook app does not build: its imports and resource references point at names for the layout and id resource classes that the Java compiler cannot resolve. It should refer to the app's generated resources the normal way, so the toolbar binding compiles and can inflate and bind the layout again.

Right now LayoutNormalToolbarBinding imports com.quavanix.ebook.R$id and R$layout, then uses R$layout.Y6 in inflate and R$id.R8, R$id.f9 and R$id.Tl in bind. The id and layout resource classes are nested inside R, and in Java source a nested class is named with a dot; the dollar form is only its binary name, so these imports do not resolve and nothing past them compiles. I will import R itself and qualify each reference as R.layout.Y6, R.id.R8 and so on. The unclear resource names stay exactly as they are, since they must match the generated fields.

I could instead import R.id and R.layout as nested types and keep short names, but bind already has a local int named id that holds the id being searched, and a type also named id beside that variable would make lines like id = id.R8 confusing or ambiguous to read. Full qualification avoids that. The missingId block and the attach-to-parent inflate keep their behaviour. Other bindings probably use the same dollar imports and need the same fix. A test should inflate into a parent, check that ivBack, ivMore and tvTitle are found, and check that a missing child yields the exception naming that id.